Some data-binding classes refer to a type named `daDaa_2` in `androidx.lifecycle`. The name is unclear and probably does not match any real lifecycle class, so the bindings are unlikely to compile. The status-text binding should use the real LiveData type, so it builds and reacts to status changes.

Right now `StatusTextBinding` imports `androidx.lifecycle.daDaa_2`. In `onFieldChange`, case 0 casts the observed object to that type and passes it to `onChangeStatus`. The other binding classes changing alongside map `daDaa_2` to `MutableLiveData` and `cdEfe_2` to `LiveData`, with `dgEFc()` becoming `getValue()`. I use the same mapping here so this file agrees with them. This file only needs the import, the cast and the `onChangeStatus` parameter type changed to `MutableLiveData`. The existing `LiveData` import stays, and case 1 keeps its `StateFlow<String>` cast.

Widening to plain `LiveData` in the cast would also work. I keep `MutableLiveData` to match the sibling bindings. The risk is that the object registered at local id 0 might be a plain `LiveData`, which would make the cast throw at runtime. I still need to check the type of the view model's status property. The `BindingLevels.NO_LEVEL` check in `onChangeStatus` stays as it is. A test should pin down three things: the file compiles, a status change reported with `NO_LEVEL` returns true and marks the binding dirty, and any other field id returns false.